When FTB Pack Companion is installed alongside the Rocket client mod, the owner of a Rocket server has no easy way to reach server configuration from the pause screen that the companion mod provides. Its entry point should appear only while the owner is on their own Rocket server. It should go away on plain servers. Without the companion mod, the client should keep running normally.

Right now, startup in RocketClientMod initialises logging and then the platform layer, with nothing for the companion mod. The join handling returns early when onRocketServer is set, and otherwise marks the session active. I want a pause-screen integration class that is initialised at startup. On joining, if the Rocket server's owner from getRocketServerOwner() matches the local player's UUID, I call show(). When the path falls through to a non-Rocket server, I call hide(). The companion mod is optional, so referencing its classes can raise NoClassDefFoundError. I wrap init, show and hide each in a catch for that error rather than checking the loader for the mod id. That keeps the guard platform-neutral and right at the point of use. At init I log whether support was enabled. The owner can be null, so that check comes first.

The test for a non-owner admin should find no "Configure Server" button in the grid. The owner test should click the button and see the server address. A separate title-screen mixin resets the Rocket-server flags, so state does not leak between sessions. The companion mod's own button sits above the grid, and the tests should filter by position to avoid counting it twice. The old test's direct call to openConfigurationScreen is removed, and these session tests click the button instead.